In the list of documents for a study programme outside evaluation, "Spremi dokument na računalo" saves the right file only while the list is being browsed. After pressing "Izmijeni", saving a row's document writes the wrong content, or nothing, because the row's stored document is never read. A document fetched while browsing can also linger for the editing that follows. Saving should always write the selected row's stored document, whether browsing or changing. The exception is a file the user has just loaded while changing: that file should be saved instead. Every row should work, not only the first.

Right now spremiIzLongvarBinaryUPath always hands lessDokumentStudProg.dokumentSPWrapper.dokument to FileSave. The list's view carries no document column, so before saving it copies the row's key (sifStudProg, oznJezik, sifVrDokument, rbrOsoba) into the write wrapper dokumentSPWrapper and calls fetchRest. It only does this when getFsa().getState() == 1. In any other state, such as changing, it saves whatever the write wrapper holds. Unless the user has just loaded a file, that is nothing, or a document left over from an earlier fetch.

The root of the problem is that the write wrapper is doing two jobs. It is the buffer that gets written back on save, and it is also the scratch space for reading the stored document. After a browse-time fetch, the wrapper holds one row's document when "Izmijeni" begins. That breaks the idea that a non-null document means "the user loaded a file". It may also carry that document into the update. So I won't just widen the state check and keep fetching into dokumentSPWrapper. Instead I'll read the stored document into a separate DokumentStudProgWrapper. I'll build it with a RowWrapperExpandConstraint whose attach pattern is "/dokumentStudProg", fill in the same four key fields, call fetchRest, and save its dokument. The write wrapper then never receives a document that came from a save.

The decision rule becomes this. I take the write wrapper's dokument as the candidate. I read the stored document by key when the form is browsing, or when that candidate isNull. In browse state, a leftover value in the write wrapper must never win. While changing, a non-null document can only be a file the user loaded, and that is the one they expect to save. While changing with no loaded file, each row's stored document is read from its own key, so switching rows gives the right content. In insert state with no file, the same fetch runs against the new row's key. What that returns probably deserves a look, but the behaviour is no worse than today. The saved filename still comes from F.imeDatoteka.

The grid side needs matching care. Opening the file cell's editor just to reach "..." should not mark the row as changed. In update state, a file cell that is left without its wrapper field having been modified should be treated as untouched. updateCursor should only add a row to changedRows when a value actually differs. Otherwise, saving a document from a row during "Izmijeni" would make that row look edited.

The test should have two documents for programme 1000, the existing one and an 'en' one with distinct text. It should save row 1 while browsing, then press "Izmijeni" and save row 0 and row 1 again. Each time it should check that the success message appears and that the file content matches that row's stored bytes. This pins down both per-row key reading and the change-state path.